The view-binding constructors for the chat adapter's view holders wrap every call to Utils.findRequiredViewAsType in an explicit cast to the very type already passed as the class argument, such as (TextView) alongside TextView.class. These casts add nothing. They clutter every line, produce redundant-cast warnings, and make it harder to see what each binding actually checks. The binding code should read cleanly without them. It must behave exactly as before: the same views are looked up, the same required-view and type checks run, and the same fields are filled.

Right now the constructor of ChatDataAdapter$MyContactHolderView_ViewBinding sets target, then looks up each child of source through Utils.findRequiredViewAsType with an id, a "field '…'" description and a class literal. Each result is cast to the same type as that class literal before it is assigned. Most results go into holder fields: tv_msg_chat, tv_time_chat, cardReplyView, imgSingleTick, imgDoubleTick, ivReplyImage, tv_add_contact, tv_msg_number and rootView. Two are different. The tvReplyMessage and rlIvReplyMsg lookups land only in the locals textView and relativeLayout, so they act purely as presence and type checks on the layout.

The casts are there because the call was apparently treated as returning a plain View. The class argument already tells the helper the expected type, though, and the helper presumably returns that type. That makes every cast redundant. It is noise, and lint probably flags it. My plan is to drop the parenthesised cast on each line and leave the call, the id, the description string and the class literal exactly as they are. I also leave the two locals and the comments above them alone. Deleting those lookups would be a behaviour change, because the layout would no longer have to contain those ids. That is a separate decision and does not belong in a cleanup.

I have two options. One is to keep the casts and suppress the warning. The other is to switch to Utils.findRequiredView and cast by hand. Both keep or add noise, and the second loses the descriptive type-mismatch error that findRequiredViewAsType produces. Relying on the typed return value is the smallest edit, and it keeps the runtime checks intact. The one thing to check is that each field's declared type can accept the class argument. Here every class literal matches what the old cast already asserted: TextView, CardView, ImageView and RelativeLayout. So inference should give the same static type the cast did, and the code should still compile.

The same cleanup belongs in the sibling binding classes. ChatDataGroupAdapter$MyContactHolderView_ViewBinding, ChatDataGroupAdapter$MyTextHolderChat_ViewBinding and ChatDataAdapter$MyImageHolderChat_ViewBinding use the identical pattern. Some of them use SeeMoreTextView for tv_msg_chat, where the class literal again matches the field. Some also have lookups kept only in locals, such as tvRplyImgName or linAudio. I treat all of them the same way. Any other binding classes in the project probably use this pattern too and still need a look. The unbind methods do not take part in this change.

Nothing should change at runtime, so a test should pin that down. Inflating the contact-holder layout and binding it should populate all nine fields with non-null views of the expected types. A layout missing tvReplyMessage or rlIvReplyMsg should still fail binding, even though neither is stored. A view under one of these ids with the wrong type should still raise the type-mismatch error from findRequiredViewAsType and not a ClassCastException. A clean compile with no redundant-cast warnings in these classes confirms the rest.